InputActivity uses misleading names. The field holding the length limit is called mCount. The incoming text is stored as mMarker. The remaining-character count is lesNum. Worst, isEmojiCharacter returns true for characters that are allowed and false for the ones we flag as emoji, so every reader has to untangle a double negation. FeedbackActivity has the same naming problems, and other screens have similar ones. I want these names to describe what the values actually are, with no change in behaviour, so the input-validation code can be read and maintained without mistakes.

Today InputActivity reads EXTRA_INPUT_TEXT into mMarker and EXTRA_INPUT_COUNT into mCount. It seeds the EditText with that text and puts the cursor at the end. On every edit, afterTextChanged computes lesNum as mCount minus the current length. It shows that number and turns it red once it drops below zero. checkEditText rejects text longer than mCount, then rejects text for which containsEmoji returns true. containsEmoji returns true at the first char that isEmojiCharacter rejects. isEmojiCharacter accepts 0x0, tab, LF, CR and the ranges 0x20–0xD7FF and 0xE000–0xFFFD. In other words, it answers "is this allowed", which is the opposite of what its name says.

The fix is purely naming. mCount becomes mMaxLength, because it is the upper bound on length, not a running count. mMarker becomes mText, because it is just the initial text. lesNum becomes remaining. isEmojiCharacter becomes isAllowedCharacter. I am not inverting the function's logic to make the old name true. Flipping the boolean would mean touching the condition in containsEmoji as well, and every edit like that is a chance to break the negation. Renaming leaves the logic and its exact ranges untouched.

FeedbackActivity has its own copy of the same pair, containsEmoji and isEmojiCharacter, plus an mCount set to 500. That class gets the same renames. Its comment describing containsEmoji also has to name the new helper. The same cleanup applies elsewhere: NoteDetailActivity's TextViews are named mEdt*, as if they were EditTexts, and become mTv*. FormFragment has mProfitPrecentage, a formJson call, and a vague temp variable. Fixing the formJson call means the MonthStatistics factory is renamed too, and that needs a check for other callers. I'll leave the duplicated emoji helpers as they are, since merging them goes beyond a rename. The view IDs that are also misspelled, such as fragment_form_profit_precentage, stay as they are, because changing them would reach into the layout files.

Because nothing functional changes, the useful checks pin behaviour. With a limit of N, the counter should show N minus the length and turn red only when the result is negative. Text longer than the limit should get the count-error toast. Text containing surrogate halves or control characters such as 0x1 should still trip the pattern error, and tab and newline should still pass. Beyond that, a clean build confirms that no code still uses the old identifiers, though comments that name them are not checked.